Several checks in the main-screen job tests are weaker than they look or leave state behind. The launch test cannot actually see the app-update prompt, because that prompt is a fragment rather than a plain dialog. Picking a project while logged out is not checked for stored side effects. Opening a property-notice push, which has no screen of its own, is never exercised, so a crash there would pass unnoticed. The Bluetooth scan test leaves the adapter enabled for later tests. The tests should catch these cases, and each test should clean up after itself.

In `tabsAskForLoginThenSwitch` the test launches `MainActivity`, idles 300 ms and asserts that `AppRun.dialogText()` is null. That only rules out a plain dialog. The update prompt is probably shown as a support `DialogFragment` tagged "updatedialog", and the current assertion would pass even while that fragment is on screen. I will ask `main.getSupportFragmentManager()` for a fragment with that tag and assert there is none. That names the thing we care about directly. I am also raising the idle to 500 ms, so that a version check answered a little late still has time to add the fragment before the assertion runs. Otherwise the test could pass only because it looked too early.

The logged-out project-pick test already checks that the session stays logged out, that the project id becomes "2" and that the title shows 海景苑. I also want to pin that choosing a project does not set the boolean stored under key "1" in `SharedPrefsWrapper`'s default shared instance. It is not clear from the key alone what that flag marks. It probably records something that only a logged-in pick should record. Still, asserting that it stays false right after the pick catches a regression in which the pick writes it anyway.

The push test builds the same `NOTIFICATION_OPENED` intent inline for every kind. I will move that construction into a small static `push(kind)` helper, because I need the same intent for a new case. That case is "thirdannounce", a property notice with no list of its own. The expected behaviour is that nothing opens and nothing throws. To make "nothing opens" meaningful, two things have to hold first. I turn on `checkActivities(true)`, so that starting an undeclared activity would fail loudly. I also drain `getNextStartedActivity()` until it returns null, because the earlier loop and the harness have queued intents that would otherwise be mistaken for a new one. Then I send the broadcast, idle 100 ms and assert that no activity was started. If the receiver crashed on the unknown kind, the broadcast dispatch would surface that as a failure.

`checkActivities(true)` stays on for the rest of this test only. This case is the last thing the test does, so the strictness cannot affect the earlier kinds.

The Bluetooth test enables the shadow adapter and never disables it. The default adapter is probably shared state that can survive into other tests, so a later test could see Bluetooth on without asking for it. I will move the body into a private `scanWhileShown(adapter)` and call it inside a try/finally that sets the adapter back to disabled. The adapter is then reset even when an assertion in the body fails. A per-class teardown would also work, but it would run for every test in the class, not only the one that changed the state.

None of this changes app code. The tests should establish four things. No update fragment appears on a plain launch. A logged-out project pick leaves flag "1" false. An opened property-notice push starts nothing and does not fail. The Bluetooth test leaves the adapter disabled behind it.